The resource-id setters in AlertDialogBuilder take an int parameter named just `i`. That tells a reader or IDE user nothing about what the int means. setTitle, setPositiveButton and setNegativeButton should name the parameter after what it holds, a title or button text resource id. Behaviour stays the same. This is a readability cleanup.

Right now setTitle(int i), setPositiveButton(int i, OnClickListener) and setNegativeButton(int i, OnClickListener) each check whether `this.builder` is null. If it isn't, they pass the int straight to the same method on it, and they always return `this` so calls can chain. The int is a string resource id: a title for setTitle and button label text for the other two. The name `i` hides that, and since these override DialogBuilder, hints in callers probably show the meaningless name too. I'm renaming it to `titleId` in setTitle and `textId` in the two button setters.

This is a pure rename, so the null guard, the delegation and the `return this` all stay exactly as they are. Java binds arguments by position, so no caller needs to change. The interface or AbsDialogBuilder may still use `i` in its declarations, and those probably deserve the same names for consistency; they still need a look. No new test is required. Existing tests for the chaining and the null-builder path should keep passing unchanged.